A private letter that was deleted from another device after the inbox loaded can still be opened, and its detail screen still lets the user start a reply. Tapping reply on such a letter should do nothing, so no one answers a letter that no longer exists.

The inbox list is loaded once. If a letter is then deleted elsewhere, tapping its stale row still opens PrivateLetterDetailActivity, and the reply button probably launches the compose screen without checking whether the letter still exists. The detail screen likely fetches the letter again, so that is the point where it can see the deletion. I want reply to be inert in that case, not tied to whatever the list row held.

The test builds exactly this situation. It opens the letters screen and takes box 0. It then changes the backend store directly, adding 1001 to the "deleted" array of the letter with id 1. It clicks the first row, waits for the detail activity, and waits about 1500 ms so the detail load can finish. It then clicks R.id.reply and asserts that getNextStartedActivity is null. The test pins the outcome, not the mechanism: whether the detail screen disables the button or ignores the click is left open.